When a login by SMS code or by one-key token fails, the server's error message goes nowhere the user can see. The screens that start these logins show nothing on failure, so the attempt seems to do nothing. The user should see why the login failed.

Right now `codeLogin` and `oneKeyLogin` in `LoginRepository` call `handleException(response.code, response.message)` with no toast. On a non-success code the Flow only fails with the server's message. The callers of these two methods probably ignore that failure, so a wrong code or a rejected token leaves the user with no feedback. `handleException` already takes a `showToast` argument, and I think that is the narrowest fix: I pass `showToast = true` for these two calls only. I leave `thirdLogin` and the send-code call as they are, because their callers may already report errors, and a second toast there would be noise. Making the callers collect and show the error would also work, but it means touching every screen that uses these methods.

I also update the header comment to record which logins toast. Still to check: that success does not toast and that the Flow still fails as before. A test should pin down that a failed code login shows the server's message as a toast.